Tests that need the SDK started the way a game starts it, with init and compliance consent (which initialises the plugins), but without a login, must repeat that sequence by hand. The start should be one shared helper, so account and survey tests begin from the same state as the real game.

Today initAndLogin() in SdkTestBase runs init(), then SDKPlatform.game().complianceInit(), waits for COMPLIANCE_INIT, and only then logs in and awaits LOGIN_SUCCESS. The first three steps are the game's real start, because complianceInit is what initialises the plugins. A test that wants the plugins ready but no login yet has nothing to call. That is why some account tests call bare init() and skip consent, and why other tests copy the steps inline. OverseasTestBase even keeps its own initAndLogin that leaves out consent entirely.

So I'll pull the first part out into a protected initAndConsent() and have initAndLogin() call it before logging in. Its behaviour doesn't change. I also want the subclasses to build on it. AccountTest cases that stop before login switch to initAndConsent(). OverseasTestBase overrides initAndLogin to call super and then check that the first account is GUEST. AttributionTest drops its inline copy. Tests should pin down that consent completes before login, and that the account dialogs still behave when consent has been given.